On the change-PIN screen, the fourth box of the new PIN is held in a field named pinLabel, while its siblings are named pinDigit1 through pinDigit3. The confirm and OTP rows use a numbered fourth box, so this one field looks like a text label and needs a doc comment to explain it. The field should be named consistently so the PIN-entry code reads correctly and is harder to misuse.

PinDigitWatcher reflects the hidden pinField into four visible boxes. Today it treats activity.pinLabel as the fourth box. It resets that box's border along with the others. It clears it when the length is 1, 2 or 3. It gives it the green border when three digits are typed. At length 4 it shows s.charAt(3) in it and hides the keyboard from it. In ChangePinActivity_User, pinLabel is bound to R.id.et_pin_forth and passed to setPinVisible, setupToggle, deleteLastDigit and the focus-listener loop. So it really is the fourth digit box, and only the name misleads. The confirm and OTP rows already use confirmPinDigit4 and otpDigit4.

I am renaming the field to pinDigit4 rather than keeping the doc comment, because the comment only exists to excuse the bad name. I must update every reference in the same step, or the build fails: the declaration, the findViewById binding, the helper calls, the listener array, and every use in this watcher. The layout id et_pin_forth stays as it is, since renaming it would mean changing the XML too. Behaviour should not change at all. A test should type one through four digits into pinField and check that each box gets the right character, that the green border moves to the fourth box after three digits, and that it returns to the default border at four. I should also search the project for any remaining pinLabel references outside these two classes.